The order details screen lists the merchant, the addresses and the order controls, but it does not show which wines were ordered. Users want to see each wine with its bottle count, and tapping a wine should let them rate it or add it to their collection.

The bind step in OrderHistoryParent stores the order, clears adapter.sections and adds a MerchantAdapter section. When both shipping and billing are present it also adds an OrderAddressAdapter section. order.items is never used, so the purchased wines never appear. I plan to insert an app.history.PurchaseItemsAdapter section between the merchant and the addresses. It takes the order's items, the merchant, the currency built from currency_code and the order id, with the final flag set to true. I also hand it vintagePrices as priceAvailabilities so that buy-again can work once prices are known. I am reusing that adapter instead of writing a new row type because it probably already renders the wine rows and their rating taps.

There are two edge cases. An order without items should add no section, and a null currency_code should pass null instead of calling Currency.getInstance on it. The test in OrderDetailsTest should check that the wine name "Reserva" and the quantity "3" are shown, and that tapping the item_container row opens a dialog.